The launcher screen should come up and fill its gallery from the gallery server, and this should be checkable in a JVM test without a device. The shared string and exception helpers still depend on classes with unclear names instead of standard Android and AndroidX calls, which keeps the utility code hard to read and likely stands in the way of that.

These helpers lean on calls whose purpose is unclear. remoteException passes the tag and throwable to u.q2 before returning a fresh RemoteException for the caller to throw. appendRecyclerViewLabel appends view.C(). readBinderInterface turns a parcel's strong binder into a c.e.b.a.c.a through a_2.T0 and recycles the parcel. I want plain platform calls instead of guessing at wrappers. remoteException will log through Log.w with "StringUtils" as the log tag and the passed tag as the message. It keeps returning the exception rather than throwing it. The RecyclerView label will spell out the view, its adapter, its layout manager and its context, with a leading space. A missing adapter or layout manager simply prints null.

I plan to drop readBinderInterface. I still need to confirm nothing calls it and that its interface type is not needed anywhere else. If a caller remains, I would rewrite it rather than keep the helper. A Robolectric test should launch the home activity and check that the gallery pager gets pages, that the "plants" group is cached, and that the gallery list shows children.